The media notification manager for audio playback is hard to read and maintain. It talks to the player and session through short, unclear names (b(), A(), w(), t(), T(), J(), y0()) and helper types whose purpose is not obvious. The rest of the playback code is being moved onto the standard Media3 session API and should use the same types. Separately, the notification's action receiver should accept only this app's own broadcasts on newer Android versions. Notification buttons must keep behaving exactly as they do now: play, pause, next, previous, stop, cancel and repeat.

Today the manager implements a provider interface, u1_2.b_2, and overrides a() and b(). Every action handler in NotificationActionReceiver gets the player through session.b() and then calls methods whose meaning I have to work out from context. In next(), A() guards w(). In pause() and play(), t() is checked when the state is ready or buffering. In previous(), T() guards J(). In cancelIfEmpty(), y0() is compared to 0. The comments are written around these names ("when y0() is 0", "optionally call w()"). Nobody can check the handlers against the player's real contract without first decoding what each call means.

The service that owns this manager is moving to MediaSessionService, MediaSession and ExoPlayer. So the provider should implement MediaNotification.Provider and override createNotification(session, customLayout, actionFactory, callback) and handleCustomCommand(session, action, extras) under their real names. It should also return a MediaNotification built from MEDIA_NOTIFICATION_ID. The calls map directly: session.b() to session.player, A()/w() to hasNextMediaItem()/seekToNextMediaItem(), T()/J() to the previous-item pair, t() to playWhenReady, and y0() to mediaItemCount. The ImmutableList from Guava is the custom layout type. I am renaming, not redesigning. Every handler keeps its state branches (1 prepare, 4 ended, 3/2 ready or buffering) and its fallback of rebuilding and reposting the notification when the guard fails. The comments get rewritten in plain words to match.

There are two other cleanups in the same file. The channel-name lookup uses BibleApp.getInstance()?.applicationContext. I will switch it to BibleApp.app().applicationContext and keep the PlaybackService.instance fallback. The dispatcher's job comes from LockedJobDelegate, and a plain lazy { Job() } does the same job without that helper. I could keep the delegate, but it is one more unclear dependency, and a lazily created Job is all it provides here.

The receiver registration deserves care. It currently calls registerReceiver with just the IntentFilter. The receiver only ever handles the notification's own PendingIntents, so on API 33 and up I will pass Context.RECEIVER_NOT_EXPORTED, and recent platform versions probably expect an explicit flag anyway. Below 33 the RECEIVER_NOT_EXPORTED flag does not exist, so the old call stays. The guard flag on ReceiverHelper is named unregistered on the helper's new form, and receiverHelper becomes non-private. I still need to check how ReceiverHelper defines unregistered, so the "register once" intent is preserved.

Edge cases: the helper's two-argument createNotification(session, isPlaying) now shares a name with the four-argument override. Arity separates them, but I should confirm each call site picks the intended one; the action handlers use the two-argument form. In play() from the ended state, the code still advances only if a next item exists, then seeks to 0. The filter result is still cast to Boolean. Other code also has to move in step: PlaybackService now holds delegate as a MediaNotificationManager, and UpdateNotificationCoroutine now takes a MediaSession. Anything else that calls b() on the session probably needs the same treatment.

A test should fix the behaviour per state. Next and previous seek only when an item exists, and otherwise repost the notification. Pause in idle prepares. Play in ended restarts from 0. Stop halts only in ready or buffering. cancelIfEmpty returns -1 and cancels when mediaItemCount is 0, and returns 0 otherwise. Each repeat handler acts only from its expected mode. The receiver should be registered with the not-exported flag on API 33+ and without it below. The returned notification should always carry MEDIA_NOTIFICATION_ID.